On the meal change screen, a failed meal swap fetch leaves the loading shimmer running forever. A failed fetch of recent swap meals is silently ignored. Both failures should end the loading state and be handled like other fetch errors, so users aren't left on a stuck screen.

Today `onSwapErrorCallBack` only tracks a Mixpanel `FETCHING_RECOMMENDATION` event with "Error on meal swap fetch". It never clears `showShimmer`, so the shimmer stays on after a failed swap request. In `getRecentSwapmeals`, the error lambda sets `mealPLansLoaded = true` and then does nothing else, so the error never reaches the UI. The fix for the swap path is to set `showShimmer.value = false` before tracking the event, which is what the success path probably does.

For recent swaps, I route the throwable to the existing `onErrorCallBack` rather than writing new handling, so the behaviour matches the other fetches in this view model. I keep `mealPLansLoaded = true` ahead of it. I still need to check what `onErrorCallBack` does, shimmer included, so nothing gets toggled twice in a way that conflicts. Tests should confirm that `showShimmer` is false after a swap error and that a recent-swap error calls the shared error handling while leaving `mealPLansLoaded` true.